The Robolectric screen tests, including UpSchoolActivityTest, run without a common per-test step that lets the app settle before or after each test. Work left over from one test can leak into the next, which makes results flaky and order-dependent. Each test class should get that shared settling behaviour in the same way.

UpSchoolActivityTest runs under RobolectricTestRunner with native graphics. It drives the activity directly, for example through pickWheel, which clicks a field and then picks a wheel item. Nothing at class level ensures that pending app state is drained or reset around each test. The same is true of the other screen tests, such as LoginActivityTest, MyWalletTest and AddMeetingActivityTest. Those tests already lean on AppTestSupport, so the shared settling logic belongs there as a JUnit rule named Settle. Each class then declares it as a public final @Rule field. That keeps one implementation and avoids copying @Before/@After bodies into every class. Classes with no @Before, like this one and LearmingActivityTest, need only the field and the org.junit.Rule import.

The rule should be the first field declared. Where a class already has rules, as AddMeetingActivityTest does with its TemporaryFolder, I place Settle ahead of them. I still need to check what Settle does in AppTestSupport and whether its order among several rules matters. The useful check is that the suite passes the same way when tests run in any order.